The home tests are falling behind the app. The message centre now has a third group, for likes received, but the home test still expects only two groups. The test also covers only one of the home screen's picked-goods entries. An ad further down the list opens the picked-goods screen for a different category, and nothing checks that it shows that category's goods or asks the server for the right cid. The test should cover both.

Right now `messageCentreListsGroupsAndOpensMessages` waits until the message centre's recycler holds exactly 2 items. It then lays the list out and taps position 0. Once the stub server's message centre also returns the likes-received group, the count becomes 3 and this wait would never be met. So I raise the expected count to 3 and keep tapping the first row. The community test also relies on the third row, and it opens the praise detail from position 2.

In the picked-goods test, the existing part taps an entry and checks that the last request to the web endpoint carries id 99979 and param `{"cid":7}`. I want to carry on in the same test and tap the ad's image (`R.id.iv_ad`) in row 6 of the same recycler. It should open `ActGrassGoosds` again, this time for cid 8. Three things need care here. First, ActManager drops a second forward to the same screen within 150 ms as a double tap, so I idle for 200 ms first rather than working around the manager. Second, row 6 is probably off-screen, so I scroll to it and wait for its view holder before clicking. Third, the new screen loads asynchronously, so I wait until its `CustomRecyclerView` inside `cv_view` reports exactly one item through `getMyItemCount`.

After that, the test should assert that the last request's param is `{"cid":8}`. That shows the ad did not reuse the earlier category. The stub seed probably needs an ad in that row with cid 8 and one goods item for it, and that still needs a look.